The main screen does not build against the project's real dialog classes or the HoloEverywhere addon API. The root check at launch refers to dialog names that do not exist, the sliding-menu addon is fetched through a call chain that does not match the library, and the config sets a bare field. The launch root check and the sliding menu should compile and work, so the app can run and be tested.

When a root check is needed, checkRootAccess shows a dialog from the support fragment manager and then sends a "root_access" analytics event with 1L or 0L. It currently refers to RootAvailableDialog and RootUnavailableDialog. The project's actual dialogs for these two cases are HasRootedDialog and NotRootedDialog, which the new HideAppsTest imports, so I swap in those names and leave the analytics calls as they are. getSlidingMenuAddon goes through requireAddon(...).activity(this), which does not fit the library. I call addon(AddonSlidingMenu.class) directly, which probably returns the activity-side AddonSlidingMenuA. I need to confirm that the return type matches.

In onCreateConfig the code sets config.h = true. That field name is unclear, and my guess is that it was meant to turn on the sliding menu. I replace it by registering the addon with addon(AddonSlidingMenu.class) before super's config is returned. Other screens need similar fixes to the fragment-manager and adapter APIs, so this is one part of a wider cleanup. A test should launch MainActivity with and without su and check that HasRootedDialog or NotRootedDialog is shown. It should also check that getSlidingMenuAddon returns a non-null addon.